The chapter list item binding still compares the selected chapter against each item using a project-local equality helper from support.LangUtils. That helper is being retired as the chapter navigation code is consolidated, and chapter selection should keep marking exactly the tapped chapter as current.

Today, when a chapter is clicked, ChapterListItemBinding rebuilds the chapter list. It goes through the current value, creates a new ChapterItem for each entry with the same font, and sets the flag to LangUtils.areEqual(str, chapterItem2.font). The result then goes into chapterListFragment.getViewModel().chapters. The equality check has to handle nulls, because the fonts may be null; a null value is already skipped before the loop. The Kotlin runtime's Intrinsics.areEqual already does that null-tolerant comparison. The rewritten ChapterListFragment is Kotlin and the inflate binders already import Intrinsics, so switching to it removes this file's dependency on support.LangUtils.

The fix is a one-line swap plus the import change. I'm deliberately not restructuring the loop or changing how the list is rebuilt. Other callers of LangUtils probably need the same treatment before the helper can go, so I'll check that separately. A test should click one item and assert that only that item is flagged. It should also cover null values and matching null fonts.